The location details panel has fallen out of step with the code around it. The bottom sheet behaviour, the map activity's viewport and swipe calls, and the way other panels pass user taps to the SDK have all moved on, while this fragment still uses the old names and routes its taps through the view model. The fragment should work with the current bottom sheet and map activity API. Every tap, drag and line toggle in the panel should reach the SDK the same way the other panels do. This keeps the panel building and behaving like the rest.

Right now LocationDetailsFragment sends every user interaction to the SDK thread as a lambda that calls into locationDetailsViewModel: didTapFavouriteIcon, didTapClearPublicTransportLines, didTapWeather, didMoveButton, didTapButton, didTapItem, didSelectPublicTransportLine, didDeselectPublicTransportLine and didTapPublicTransportVehicle. It also reads bottomSheetBehavior.swipeEnabled in the header click handler. It calls mapActivity.setBottomSheetSwipeEnabled with a named isEnabled argument, and after measuring the panel it posts mapActivity.updateMapViewport(top, bottom). Those three touch points no longer line up with the activity and behaviour classes. The sibling PublicTransportVehicleFragment is being moved to isSwipeEnabled at the same time, so the property name is settled.

The API fixes are mechanical. The header toggle checks isSwipeEnabled, and its logic stays the same: it only flips between STATE_EXPANDED and STATE_COLLAPSED while swiping is on. The landscape branch passes swipeEnabled = !isInLandscape when there are more than two back stack entries, and swipeEnabled = true otherwise. The viewport update becomes setBarsDimensions(top, bottom, 0). The extra argument is 0 here because this panel only contributes top and bottom insets. I should check what that third parameter means in the activity before I settle on 0.

For the interactions, I'm replacing the view model lambdas with small action objects posted to GEMSdk.post: FavouriteImageTapAction, PublicTransportExitAction, WeatherTapAction, ButtonMoveAction, ButtonTapAction, ItemTapAction, LineSelectAction, LineDeselectAction and VehicleTapAction. Each gets the fragment, plus the index, the from and to pair or the view holder where one applies. I could keep the lambdas and just fix the view model calls, since the code already has that shape. But then this panel would stay the odd one out, and the action objects can reach the fragment's state directly. That reach is probably why measuredHeight loses its private modifier. An action that refreshes the panel likely needs to reset it to 0 so setConstraints measures again on the next pre-draw. The comment already describes that reset contract, so I'm keeping it as it is. The weather click keeps going through GEMSdkCall.post rather than GEMSdk.post. I'm leaving that as it is, but it's worth checking whether the two are equivalent.

One case needs care. The button tap used to read adapterPosition inside the posted lambda, so it was read when the lambda ran on the SDK side. Now the view holder itself goes to ButtonTapAction, so the position is still read when the action runs on the SDK side. If the adapter changes in between, for example because of a drag and drop, the holder can report a different position or no position at all. The action should read the position once and handle NO_POSITION. The item, line and vehicle taps still pass pos, which is fixed at bind time. The favourite icon has two listeners: the one set in onViewCreated only posts when favouriteImage is non-null, and the later replacement posts unconditionally. I'm keeping both behaviours.

Other things have to change along with this. Each action class needs to exist, with a constructor matching these call sites: the fragment alone, the fragment plus one index, the fragment plus a from and to pair, or the fragment plus the view holder. The activity has to expose setBarsDimensions and setBottomSheetSwipeEnabled with the swipeEnabled parameter. The behaviour has to expose isSwipeEnabled. I'll also look for any other callers of updateMapViewport and the old swipeEnabled property, since PublicTransportVehicleFragment is not the only panel with a collapsible header.

A test should pin down a few things. Each listener should post exactly one action of the right type with the right index. A drag from one position to another should post a ButtonMoveAction carrying both. Selecting and deselecting a public transport line should post the matching action, and selectedLines should go up and down to match. The header toggle should do nothing when swiping is disabled. In landscape, with more than two back stack entries, swiping should be turned off. Finally, setConstraints should pass the measured top and bottom to setBarsDimensions.